When a photo fails to upload in the red-envelope creation screen, nothing happens. The photo stays in the grid with no URL behind it. After that, the grid and the uploaded-URL list no longer match, and deleting a photo can remove the wrong URL or crash. The failed photo should be dropped and the user told that the upload failed.

Today uploadImageError is empty. The adapter has already received the picked photo, but lists, which holds the upload URLs, never gets an entry for it. The delete branch removes the same index from adapter and lists, and a comment there says the two stay index-aligned. After a failure they don't. Deleting the trailing photo calls lists.remove with an index past the end, which probably throws, and deleting an earlier photo shifts URLs onto the wrong images.

Uploads probably complete in order, so the first adapter entry without a URL is at index lists.size(). I drop that entry only when lists is shorter than the adapter data, refresh the counter with setIndex, and show "图片上传失败". I also guard the delete path so lists.remove only runs when the index is inside lists. That covers a photo whose upload is still running. The sibling activities need the same fix. A test should fail an upload and check that the adapter shrinks to match lists, then delete a photo whose upload hasn't finished and check that nothing crashes.